The WeChat pay test screen still depends on several opaque helpers: an extension that binds the header, a top-level app ID value, and a coroutine class selected by a byte code. This makes the screen hard to read and keeps it out of step with other screens that already use the shared header binder. The screen should behave the same but rely on clearly named, shared pieces.

Today `initView` binds the header through a `bindActivity` extension on `tacHeader`. `initListener` starts `WeChatPayTestCoroutine(this, null, 1.toByte())` as the block of a lifecycle-scoped launch. `showWeChatStatus` reads a top-level `wechatAppId`. The coroutine class and its byte argument say nothing about what the coroutine does, and other screens, such as the institution screen, already bind their headers with `HeaderBinder.bind(header, activity)`. I want this screen to use that same binder. The app ID should come from a named `WechatConfig.appId`, and the launched work should become a plain lambda that calls a named suspend function, `waitUntilDestroyed`.

I am keeping the rest as it is: the click handler with kind 23, the empty-ID check through `takeIf { it.isNotEmpty() }`, and the order in which status and the ready log are shown. What still needs a look is whether `waitUntilDestroyed` really does what the old coroutine did with kind 1. I should also check that nothing else still uses `bindActivity`, `wechatAppId`, or `WeChatPayTestCoroutine` before those go away. A test should confirm that an empty app ID still skips the install check, and that the header back action still finishes the activity.